Fragments hand view updates to the UI thread through several different TaskRunner calls. This Wi-Fi MMS screen uses one of them for its protection-status refresh and its open, unsecured and secure layouts. The aim is one consistent way to queue work onto the UI thread everywhere, so callers behave the same whichever thread delivers the callback, and layout updates apply in the order they were requested.

In this fragment, four places hand work to the UI thread with TaskRunner.runOnUiThread. The first is onSharedPreferenceChanged for the "protection", "WiFiprotection" and "accesibility_enabled" keys, which refreshes through updateWifiStatus. The other three are showOpenWifiLayout, showUnsecuredWifiLayout and showSecureWifiLayout, which each call super and then run the matching show*Layout. The name runOnUiThread suggests it probably runs inline when the caller is already on the main thread and posts otherwise. If so, timing depends on the calling thread. The parent SAMMSMainFragment also posts its own view work, for example hideWifiLayout. A child update that runs inline could then land before a parent update queued earlier. Always queueing through TaskRunner.post probably gives one FIFO path, so parent and child changes apply in call order. I prefer moving every caller to post over adding thread checks at each call site.

This has to be done project-wide. Other fragments also use runOnUiThread, and HamburgerTileFragment uses postOnUiThread. BackupSettingsFragment uses TaskRunner.execute, which probably ran work off the UI thread, so that runnable's body needs a look before it moves to the UI thread. Because work is now always deferred, the fragment may be detached by the time a runnable runs. Whether updateWifiStatus and the show*Layout methods tolerate that still needs checking. A test should pin down three things: a call from a background thread runs on the main looper; a call from the main thread is deferred rather than run inline; and a parent update queued before a child update still applies first.